Coordinates in western or southern hemispheres show the wrong values in DMS and DDM formats. Seaside's longitude of -123.92 shows as -124° 4' 48.00" instead of -123° 55' 12.00". Negative coordinates should keep the same degree and show a positive minutes/seconds part.

In formatDMS and formatDDM, MapsActivity takes the degree part with Math.floor. For a negative value like -123.92, floor gives -124, so the leftover fraction is 0.08 rather than 0.92. The minutes and seconds then describe the distance from -124, and the printed value points to a different place. The fix is to truncate toward zero with intValue() and take Math.abs of the remainder. Then the sign stays on the degree and the minutes and seconds are positive. In DMS I also round to total hundredths of a second before splitting into minutes and seconds. That way floating-point noise cannot push the seconds to 60.00 or drop a minute. Positive latitudes keep the same degree as before.

Tests with hard-coded negative longitudes need new expected values. The Seaside format test should expect -123° 55' 12.00" and -123.0° 55.20'. The bulletin info-window test should expect -128° 27' .00". One edge case remains: a value between -1 and 0 truncates to degree 0 and loses its sign. I should check that separately rather than hide it.